The extension that the invoice screens use to get the current user is named `invoiceData()`, but it returns the view model's `statusLiveData`, and callers treat its value as the logged-in user (they read `user.userId`). The name misleads readers. It should be renamed so that it says it yields the logged-in user, with behaviour unchanged.

Today `TicketViewModel.invoiceData()` is a one-line extension that returns `statusLiveData`. Its own doc comment says the invoice screens wait for the logged-in user. Callers use it that way. The GenerateInvoiceActivity lambda builds a `TicketDetail` from `user.userId`. ClickHandler, in its EDIT_INVOICE_ITEM branch, attaches an `InvoiceListener`, and in the dispatch branch, when the items are not empty, attaches `DispatchCallback(6, …)`. EditInvoiceActivity observes it too. The name suggests it carries invoice contents, which it does not, and that makes these observers hard to reason about. I'll rename it to `loggedInUser()`. The body stays the same, so the LiveData and what every observer receives are unchanged.

Because it is a top-level extension imported by name, I have to update the import and every call site. That means ClickHandler, EditInvoiceActivity and GenerateInvoiceActivity. A leftover reference would fail to compile, so the build itself pins this down. Other callers of `invoiceData` outside these files probably don't exist, but I'll search the project to be sure. No behavioural test is needed beyond confirming the observers still fire as before.